In the destination-change screen, the variable that holds the request URL built for the route lookup is named geselecteerdStation ("selected station"). That name misleads readers. The variable should be named for what it holds, a URL, so the lookup code is easier to follow.

Inside the click handling of WijzigBestemmingActivity, a uriBuilder assembles the route query. The "reis" parameter is appended with the station id only when spelingsOpvraagTijd is set and opvraagTijd is not before it. The built string is stored in a local called geselecteerdStation. If HttpFetcher.isNetworkAvailable reports no network, only a toast is shown. Otherwise that string is passed to RouteResultTask.execute. The value is a complete query URL, not a station, so the name suggests the wrong thing. I am renaming it to url at its declaration and at its one use in rat.execute.

This is a purely local rename. Nothing outside the block depends on it, and the URL contents, the network check and the task setup stay unchanged. Behaviour is identical, so no new test is needed beyond confirming the code still compiles. I will also check that no other local in this scope is already called url, which would cause a shadowing or redeclaration error.